The font settings screen still calls the old, cryptic helper names: the font utility's single-letter accessors, and a bare put on the file cache for persisting the chosen font spec. Other callers across the app now use descriptive names for the shared cache and font helpers. This screen should follow the same names so it keeps compiling and reads clearly. Its behaviour must not change: the example text uses the configured typeface, and the chosen spec is saved both in memory and to disk asynchronously.

This activity sets the typeface of the home and detail example descriptions through FontUtils.b().c(this). From their use, b() is the singleton accessor and c(context) returns the typeface, but the names say nothing. When the user picks a font spec, the code assigns it to cacheManager.vertexFontSpec and then persists it with FileCache.getInstance().put(key, selectedSpec, callback). That callback wraps a FontSettingsHolder and a ResultCallbackAdapter, which forwards to SettingsFontCallback. Elsewhere in the codebase, put calls are being moved to writeCacheAsync when a completion callback is passed and to writeCache when none is, so the old name is probably going away.

I'll switch to FontUtils.getInstance().getTypeface(this) and FileCache.getInstance().writeCacheAsync with the same key, value and callback chain. I'm renaming calls, not restructuring anything. One other caller drops its forwarding callback, but this screen still needs SettingsFontCallback to run after the write, so the chain stays. I'll also fix the nearby comment, which names CacheManager.fontSpec even though the field written is vertexFontSpec.

The in-memory field is still set before the write begins, so anything reading vertexFontSpec right away sees the new spec. The key still comes from CacheKeyBuilder.build("vertex_font_spec"), so specs saved earlier load as before. I still need to confirm that FontUtils really provides getInstance and getTypeface with these semantics. A test should check that choosing a spec updates vertexFontSpec, triggers one async write under the same key, and fires the settings callback when the write completes.